The login screen tests open the login activity on a bare intent, which no real user ever sees. The setup should instead reach the login screen the way a user does: a kept user whose stored password no longer works is sent from the start screen to login.

Right now the setup in LoginScreenTest only marks the app as past its first run and then opens UserLoginActivity with an empty Intent. That skips the path a real user takes. The start screen auto-logs-in a kept user and, when the server refuses the password, starts the login screen. AutoLoginTest already pins this down in refusedPasswordOpensLoginScreen. I want the login tests to run against the intent StartActivity actually sends. Any extras or flags it carries then take effect, rather than the tests assuming a blank one.

To do that, the stored-user helper in AutoLoginTest moves into Screens, so both tests write the same userId, userAccount and userPass preferences. AutoLoginTest then calls Screens.storedUser. The login setup sets the device position, stores user 1001 with the refused password "000000", opens StartActivity and then opens UserLoginActivity with Screens.started. If StartActivity ever stops routing here, started probably returns null, and the setup should fail loudly rather than pass quietly.